The model classes give three unrelated jobs the same method name, a: parsing JSON into a FlatBufferBuilder, flattening the model into a builder, and reading fields back from a MutableFlatBuffer. Only the parameter types tell them apart, which makes the code hard to read, search and override correctly. Each job should have its own descriptive name across all models and their shared base, with no change in behaviour.

In this coordinates model, a(JsonParser, FlatBufferBuilder) hands off to the coordinates parser's parseFromJson. a(FlatBufferBuilder) calls beginOperation and writes the table. The @Override a(MutableFlatBuffer, int, Object) calls super.a and then reads latitude and longitude as doubles from slots 0 and 1. Nothing in a call site shows which of the three is meant, and a search for "a(" turns up every overload plus unrelated helpers. So I want distinct names: parseIntoBuilder, flattenModel and readFromTable. I considered keeping a and adding descriptively named wrappers, but that would double the API surface and leave the ambiguity in place.

The base class has to be renamed in the same step, because readFromTable overrides it and calls super.readFromTable. Every generated model must move together. Otherwise @Override stops compiling, and a subclass still defining an old a(FlatBufferBuilder) would silently stop being dispatched to, since parseIntoBuilder and flattenModel carry no @Override here.

Other helpers also called a, such as the super.a(1, this.threadKey) string helper in another model, are different methods and keep their names. Their callers still need a look, so I don't rename them by accident.

A test should round-trip a coordinates model: flatten it, read it back through readFromTable, and confirm latitude and longitude survive. It should also parse a JSON sample through parseIntoBuilder and get the same values.